Several bugs in the graphic algorithm class cause lost photos, leaks and wrong results. Files opened from the APK or written to disk are not always closed, especially when an error occurs. Saved photos are named with a 12-hour clock, so morning and afternoon shots can collide. Saving a blur result can divide by zero when no preview width was recorded. Saving a defocus result scales by the wrong width. The save entry point always reports failure. Background preview and save work can touch the same native bitmap at the same time. All of these should be fixed.

In the APK-copy path, `CopyFileFromApk` writes and then closes a `FileOutputStream` inline. If `write` throws, the stream is never closed. The asset input stream `is` is also left open on every path out of the method. A second reader near line 319 returns `bSucc` without closing its `is`. The JPEG writer for `Bitmap.compress` has the same problem in a worse form: `out.close()` sits inside the success branch, so a failed compress leaks the descriptor. I will close every output stream in a `finally` and swallow the `IOException` from `close` on the input streams. Try-with-resources would be tidier, but the code's style and the Android API levels it may target suggest plain try/finally. In the copy method, `is` has to be reachable from the outer `finally`, so I still need to check its declaration and whether it can be null there.

The file name comes from a `SimpleDateFormat` with pattern `yyyyMMdd_hhmmss`. `hh` is the 12-hour field, so 01:05:00 and 13:05:00 format the same, and a later shot can overwrite an earlier one. Switching to `HH` fixes this, and the names keep the same layout. A test should format a fixed afternoon `Date` and expect the hour digits to be `13`, not `01`.

The blur save runnable computes `nThreshold` as the full image width times the max threshold, divided by `m_nScreenWidth`. If `PreparePreviewBitmap` never ran, that width is zero and the division throws. The mask bitmap is the natural fallback, since the threshold is defined relative to what the user drew on. So I divide by `m_bmpBlurMask.getWidth()` when the screen width is zero, and update the comment to match. The defocus save divides by `m_nScreenWidth` too, but the comment there says it replays the last defocus push. That push probably records its own width in `m_nDefocusScreenWidth`, and the blur value should be scaled by that. I need to confirm that field is assigned wherever a defocus is pushed, or this division can hit zero as well.

Concurrency is the deeper issue. The blur and defocus runnables work on `m_pBitmapJpeg` and the shared JPEG data, and the two save runnables operate on the same native handle, probably on other threads. Nothing orders them, so a preview pass can mutate or free the native bitmap while a save is encoding it. The simplest fix is to wrap each `run()` body, and the processing core of each save, in `synchronized (CLeGraphicAlgorithm.this)`. A dedicated lock object would work, but the outer instance is already reachable from every inner class, and any existing synchronized methods on it would then share the same lock, which is what I want. I keep the timing logs outside the blocks so their measurements stay meaningful. I leave the existing indentation alone to keep the change small.

The save entry point near the end ends with `return false`, so callers always see failure even after a successful save. It should return the `bSucc` it already tracks.

Tests should check that the 24-hour file name is used and that the save method returns true when a JPEG is accepted. A blur save with no stored screen width should complete instead of throwing. Defocus scaling should use the width from the last defocus push. Verifying stream closing is harder in a unit test, but a failed compress must not leave the output file handle open.